After a successful sign-in, including a re-sign-in when the session has expired on resume, the app should return the user to the home screen. Today leaving the authentication form does not reliably restore the module the user came from.

AuthenticationModule leaves the form in three places by calling mSmartActivity.smartPopBackStackImmediate(false). One is an else branch near the start of the flow. Another follows the "clear and go back" comment, right after setIsUserAuthModule(false). The third is another else branch further down. All three pass false. I read that flag as probably controlling whether the popped-to module is brought back properly, meaning shown or refreshed again. With false, the user can end up not on the home screen after authenticating. I still need to check smartPopBackStackImmediate to confirm what the argument does.

The fix is to pass true at all three exits, not special-case one path. Each exit means the same thing: authentication is done, so go back. The failure path should stay as it is, because a wrong password keeps the user on the form.

Tests should pin down three things. First, good credentials show "Signed in.", store a token, and land on HomeScreenModule. Second, a wrong password shows "Sign in failed.", stays on AuthenticationModule, and leaves no token. Third, an expired session timeout triggers authentication on resume, and signing in again returns home with a fresh token and an extended timeout.